The view fragments describe the same lifecycle hooks under different names: initViews, bindViews and initUI for view setup, and isRefreshable and isRefreshing2 for the refresh flag. The family tree base view should use the shared base fragment names and keep its title bar hidden, so subclasses plug into one consistent lifecycle.

FamilyTreeBaseView stores the root view in initViews(View) and pins refreshing off through a final isRefreshable(). Other views are moving to one base-fragment vocabulary: setup is onViewReady(View), the refresh flag is isRefreshing(), and the title bar is controlled by hasTitleBar(). This class has to follow, or its @Override annotations stop matching the base class. I rename the two methods in place rather than adding forwarding shims, because the other views are renamed outright. isRefreshing() stays final and returns false, so no family tree view can turn refreshing on. I also override hasTitleBar() to return false, as MessagesNewMessageView does. The privacy screens return true, so that choice is made per view.

Subclasses of FamilyTreeBaseView that override initViews or isRefreshable still need checking and renaming. A test should confirm these views report no title bar and no refreshing, and that rootView is set once onViewReady runs.